Several public methods on ContactList have names that say the opposite of what they do. checkContact removes a contact. The Contact overload of selectGroup also removes, while the int overload selects a row. removeGroup renames the selected group. findContactIndex finds a group's row. enableService marks a service as dropped and puts every contact offline there. Callers and tests read wrongly, and it is easy to call the wrong thing. The methods should be named for what they do, with the same behaviour, and every caller and the list-rules tests should be updated to match.

ContactList has good javadoc, but the method names contradict it. checkContact's comment says it removes c, lowers its group's memberCount, returns false if c is absent, and passes a removed selected row's selection up. The selectGroup(Contact) overload just calls checkContact, so it is a second removal entry point that shares a name with the real selector, selectGroup(int). removeGroup sets canvas.selectedGroup.groupName. findContactIndex returns find(0, groupId). enableService is documented as a service being dropped. The tests in ListRulesTest already use these names as written, so they read backwards: "assertTrue(list.checkContact(cat))" followed by "not on the list any more".

I'm renaming rather than adding correctly named wrappers. Keeping the old names next to new ones would leave the trap in place, and the Contact overload of selectGroup is the worst case, since passing a Contact where you meant a row index silently deletes it. I'm dropping that overload completely instead of renaming it, because removeContact already covers it. The new names are removeContact, select(int), renameSelectedGroup, findGroup and disableService. None of the bodies change.

Dropping the overload is the risky part. Any caller that passed a Contact to selectGroup now has to call removeContact explicitly, or it fails to compile. That failure is what I want, because it surfaces each one. Callers of selectGroup(int) become select(int), and that still ignores out-of-range indices such as findContact's -1. Callers elsewhere, probably ConnectionThread's packet handlers and MainCanvas, need a look for every old name. I'll tidy ConnectionThread alongside: its ChatManager field becomes chatManager, and I'll drop the redundant toString calls on getString results and the pointless short cast in the 500 switch.

The tests should keep pinning the same behaviour under the new names. A second removeContact on the same contact returns false. Removing the selected row moves the selection to the row above. Collapsing via findGroup moves the selection to the group row. disableService(1) and then disableService(2) move bob's status to 4 and then 99. select(findContact(13)) keeps its selection when rows are added above it.